The setup screen and the code around it store and compare screen orientation and default customer pay type as bare numbers: 0, 1 and 4 for orientation, and 0, 1 and 2 for pay type. Readers have to guess what each number means. Writers can drift out of step with the code that reads them back, such as the radio-group collectors, the view-model defaults, the base activity's startup orientation and the test driver. I want every place to use the named meaning of each value. The stored preference values must stay exactly as they are, so existing user settings keep working.

Today SetupActivity's orientation radio buttons call setupViewModel.setScreenMode with 4, 1 or 0. Right after, each sets requestedOrientation to ActivityInfo.SCREEN_ORIENTATION_SENSOR, PORTRAIT or LANDSCAPE. So the stored number and the applied constant are written side by side, and nothing ties them together. The pay-type buttons pass 0, 1 and 2 to setDefaultCustomerPayType for cash, card and prepaid. ScreenModeCollector and DefaultPayTypeCollector match on the same bare numbers to check the right radio button. SetupViewModel's Setting defaults, BaseBindingActivity's onCreate fallback and the AppDriver test setup repeat 4 and 0 as well.

The real problem is that the meaning lives only in people's heads. The base activity already has a comment saying the stored screen mode is an orientation constant. That means the stored value is meant to be passed straight to requestedOrientation. Writing 4 instead of SCREEN_ORIENTATION_SENSOR hides that contract.

For orientation, the honest name is the Android constant itself, not a new enum or wrapper. SENSOR, PORTRAIT and LANDSCAPE are 4, 1 and 0, so the stored preference values stay exactly as they are. For pay type, OrderUtil is the natural home for the names; the order-list state names for the order-list fragment can come from there as well. I expect to use PAY_CASH, PAY_CARD and PAY_PREPAID, mapping to 0, 1 and 2. I still need to confirm OrderUtil defines them with those exact values, and add them if it doesn't. A mismatch would silently remap saved user preferences. I considered making SetupUtil's typed events carry enums, but that touches serialization and the typeOf mapping for more than I need. Plain Int constants keep the when-branches in the collectors working unchanged in shape.

Edge cases are few. The collector when-expressions have no else branch, so a stored value outside the three cases leaves the radio group unchanged, as it does now. Using constants in when-branches does not require them to be compile-time constants, since Kotlin accepts any expression there. The ActivityInfo fields are Java static finals and fine. The OrderUtil ones should be const val.

While in SetupActivity I'll tidy the findViewById calls. Casting findViewById<View>(...) to Toolbar, TextView, LinearLayout or RecyclerView becomes the typed generic form. I'll also inline the one-use strOk into the showMessageBox call. These are behaviour-neutral. I need the OrderUtil import added. The collectors, the view model, BaseBindingActivity and AppDriver each need an ActivityInfo or OrderUtil import. OrderListFragment's state map can switch to the OrderUtil STATE_ names in the same pass.

Tests should pin that nothing moved numerically. Selecting auto, vertical and horizontal stores 4, 1 and 0. It also sets requestedOrientation to the matching constant. Pre-seeded preference values of 4, 1 and 0 check the matching radio buttons on launch. The pay-type buttons likewise store 0, 1 and 2 and restore from them. The AppDriver seeding should keep producing the same DataStore contents as before. It is also worth asserting that a fresh install with no stored value opens in sensor orientation with cash selected.